On the VIP result screen, the activity reference handed to the binding through setVipResult is probably kept in a field of its own, apart from the one the base binding uses. Code that reads the reference through the base binding may get nothing. The setter, the base binding and the bind pass should all share one reference.

Right now setVipResult stores the activity in vipResultActivity. It then marks the binding dirty under the lock and requests a rebind, and executeBindings copies vipResultActivity into its local vipResult before reading tradeResult. That path is consistent within this class. However, the name does not follow the m-prefixed convention the generated-style bindings use, so the base VipResultBinding probably declares its own mVipResult. If so, anything that goes through the base, such as a getter or variable lookup, reads a field the setter never writes. I want one field, not two kept in sync. So both the setter and executeBindings should use mVipResult, and the subclass's own vipResultActivity should go.

I still need to check the base class for an mVipResult that subclasses can reach, and I need to remove the vipResultActivity declaration and any other uses of it in this file. The dirty-flag ordering stays as it is. A test should set an activity, run pending bindings, and check two things: the base binding reports that same instance, and the views reflect its tradeResult status, message and button text.